The activities are full of explicit casts on findViewById results, such as (TextView) and (GifImageView). These casts are now redundant and cause lint and IDE warnings. Clean them up across the screens so the view lookups read plainly, without changing any behavior.

In ShowHelpActivity's onCreate, the Image and Text fields are assigned from findViewById with explicit casts to GifImageView and TextView. The action bar Title is also cast to TextView after the custom view lookup. The other activities follow the same pattern: PassProtectActivity, LoginActivity, MainActivity and EditorActivity. Since findViewById is generic in the support library and SDK we build against, the target type is inferred from the assignment, so the casts are just noise. I'll drop them everywhere and leave the IDs and field types unchanged.

The runtime result should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. One thing to watch is any call site where the result isn't assigned to a typed variable, such as an inline method call. There inference would yield View, and the cast has to stay. While in LoginActivity I'll also merge the split Configuration declaration and assignment. No new tests are needed; a clean build plus a smoke run of each screen covers it.